Refund order list rows show the wrong goods information. The adapter writes the order-level cost and goods count into the goods price and quantity fields, and hides one goods block in each case. Single- and multi-goods rows should display correctly.

In `convert`, the single-item branch fills the `ll_goods_1` block (image, name), then writes `item.getCost()` and `item.getGoodsnum()` into `tv_price` and `tv_num`. It shows `ll_goods_1` and hides `rv_goods_n`. The multi-item branch writes the same two order-level values into the same views before building the horizontal `RecyclerView`. It then hides `ll_goods_1` and shows `rv_goods_n`. Order totals don't belong in per-goods fields. Hiding the other container in each branch probably also hides content the row still needs, since `tv_price`/`tv_num` likely live alongside these blocks. I'll drop the price/num writes from both branches and drop the opposite-container hides. Each branch then only shows its own block.

One thing needs a look before I finish. Holders are reused, as the existing decoration comment notes. A holder that showed `rv_goods_n` for a multi-goods order could be rebound to a single-goods order. With no explicit hide left in either branch, it would show both blocks. I need to check where visibility is reset, probably in the layout default or earlier in `convert`, and where the order totals are set now. A test should scroll a list mixing single- and multi-goods orders. Each row should show only its own block and its correct price and quantity.